The chat-list summary constructor of ChatMessage copies every field by hand instead of reusing the message constructor. Any field or setup the main constructor gains is silently missed for summary entries. Summary messages should be built the same way as ordinary messages, plus their chat count.

The constructor taking lastMessage, both user ids, names, image urls, updatedAt and chatCount assigns each field itself. It maps lastMessage to message and updatedAt to createdAt, then sets chatCount. The fuller constructor takes the same values except chatCount, plus a nullable second argument and a boolean, and it may do more work than plain assignment. The two can drift: anything added there is never applied to chat-list summaries. I'll make the summary constructor delegate with this(...), passing null and false for the two extra parameters, and keep only the chatCount assignment. That gives one code path. Merging the constructors or adding a builder would touch every caller, which is more than this needs.

The null and false have to match what a plain text message with no attachment looks like. I should check what the target constructor does with them, so that a summary row isn't read as media or flagged by mistake. The same goes for any derived value it might compute from createdAt. Callers that build summaries through this constructor probably need no changes, but they're worth a look. A test should build a summary, then check that message, both ids, names, image urls, createdAt and chatCount match the inputs, and that the two extra fields hold their defaults.